The play/pause button on the video player overlay reports the wrong action to the screen hosting the player. Resuming from pause tells it playback paused, and pausing tells it playback started. Anything tracking playback state ends up inverted. Each tap should report what actually happened.

In the play/pause branch of PlayerControlClickListener, the isPaused flag and the button icon are updated correctly. When the player is paused, the branch clears the flag and shows ic_pause. Otherwise it shows ic_play and sets the flag. The actionListener calls are swapped, though. The resume path calls onPause() and the pause path calls onPlay(). I only need to swap those two calls so that resuming calls onPlay() and pausing calls onPause(). The flag and icon logic stay as they are. A test should tap the button from each state and check three things: which callback fired, the resulting isPaused value, and the icon.

While I'm in this file, the quality-options branch calls hideKeyboard(fragment.requireActivity()) as a plain function. I want it to use the extension form, fragment.requireActivity().hideKeyboard(), which matches how other callers use it, for example the one imported from app.media2. I still need to check that this import resolves in this file. Showing the quality options through errorHandler stays the same.